The marker-rendering settings dialog does not work as it should. The adapter builds each seekbar row from the dialog's own layout and looks up its views by IDs that belong to unrelated widgets. As a result the rows can't show the overlay name, the slider or the current value. Each row should use its own item layout so users can tune the marker limits.

Right now getView in SeekbarListViewAdapter inflates marker_tunable_dialog for every row. It then binds seekBar, txtCurrentValue and txtName through R.id.selected, R.id.triangle and R.id.txtHigh. Those IDs are unclear and clearly don't describe the row's views, so the lookups probably return null or the wrong widget. The progress-change listener has the same problem: it re-finds the current-value text through R.id.triangle on the parent row. The cause is that the adapter points at the container's layout, not a per-item layout. SettingsDialog is being switched to inflate marker_tunable_dialog for itself, with properly named IDs.

I'll point the adapter at marker_tunable_item and bind R.id.sliderBar, R.id.txtCurrentNum and R.id.txtName. The listener's lookup also has to use txtCurrentNum, or the label won't update while dragging. That item layout still needs a check that it defines those IDs. The 900 max and SEEKBAR_OFFSET handling stay the same. A test should inflate a row, confirm the name comes from _MAP_OVERLAYS, and confirm that moving the slider writes progress plus offset into mData and the "(n)" label.